ConfigEntry's adUnit and response fields, and its constructor parameters, use the types `uj` and `A1_2`. These names say nothing about what the values are, so reading or building a config entry is harder than it should be. The types should carry names that describe them.

Today ConfigEntry holds an adUnit of type `uj` and a response of type `A1_2`. The constructor takes timeout, adUnit, response, scale, ratio and retryCount, and assigns them to fields. The field names are readable, but the types are not, so call sites and signatures give no hint of what they hold. I want the types to be named AdUnit and AdResponse in the same package, com.google.android.gms.internal.ads, and this class to import them. Only the import lines and the declared types change here. The constructor keeps its parameter order, including the documented quirk of scale before ratio, because reordering could silently swap two doubles at existing call sites.

Every other reference to `uj` and `A1_2` probably has to move to the new names as well. I still need to check whether those old classes carry members that the new ones must keep. A compile-level check is not enough for tests: building a ConfigEntry with AdUnit and AdResponse values should still place each argument in the matching field.